The withdraw popup window sets its background with a raw hex colour literal, 0x00000000. A reader can't tell at a glance that this means "fully transparent". The value should be written so the intent is obvious, with no change in behaviour. That keeps outside-tap dismissal and the layout's own background working as they do now.

In WithdrawPopwindow the PopupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why: a background drawable is needed for outside touches to dismiss the window on older Android versions, and full transparency keeps the layout's own background visible. The literal is correct, but it hides that intent. A reader has to decode the ARGB bits to see that alpha is zero. Color.TRANSPARENT is the named framework constant for exactly that value. Using it, plus importing android.graphics.Color, makes the line match the comment. Keeping a ColorDrawable is deliberate. Dropping the drawable or passing null would break the dismissal behaviour the comment describes.

This is part of a wider push to replace magic numbers with named constants. A wallet test, for example, now passes Calendar.DECEMBER instead of 11 to updateDate. Other spots probably need the same look. Since the value is identical, any existing test around dismissing the popup on an outside touch should pass unchanged.